The job tests each reach the door screen their own way. Some find the lock in the list by its text, others tap a row. Each has its own copy of the helper that taps a grid cell of that screen. One shared way to open the door screen and tap a grid cell is wanted, so the tests cannot drift apart.

Right now DoorGrid's setup opens the logged-in lock list and waits until a view with the text "front" shows up. It taps that text and returns the next activity. DoorGrid also has its own protected cell helper that clicks a cell of gv_lockmanager. PasswordJobsTest carries its own doorScreen and cell. FingerprintJobsTest repeats the same steps inline, and CreateNFCCardActivityTest borrows PasswordJobsTest's copies. Those copies also have a reflection workaround that calls PullToRefresh's listener by hand.

I will put doorScreen and cell in JobTestBase. doorScreen waits for ll_content, clicks it and returns the next activity. DoorGrid then calls doorScreen on the launched list and drops its own cell, along with the GridView and R imports. I am leaving out the reflection trick. If the list never fills without it, the wait in doorScreen will time out, and that shows up as a real failure. Probably it is the lock list's own job to fetch on start. The existing DoorGrid subclasses should still land on the door screen, and grid taps should still open the same screens.